Right now the on-bill user test only proves that a bill sent to the agent appears under "Tagihan Saya", opens in detail, and that "Bayar" gives the payment code back to Home. It stops at the toast. It never checks that Home really pays the bill and charges the balance, that the bill is then marked paid with a printable receipt, or that a wrong PIN charges nothing. The print, e-mail and share actions on an unpaid bill's detail are not tested either. These paths are what users depend on, so they need tests that run them end to end.

At the moment the test builds the bill body itself with a private postBill. It reads the logged-in agent's uid and session from preferences, creates a biller id of "OB" plus the uid and a key derived from it, and posts the bill to the agent's own phone. Then it goes into the list and the detail, presses Bayar, and checks the "Kode Bayar : code" toast. That is where it ends. A bill the agent sends to itself is also an odd case, because in real use a merchant (here a school) bills the agent.

I want bill setup to be reusable and to support different parties, so I'm moving it into a shared OnBills.post helper. It takes the merchant uid, bill name, target phone, amount and admin fee, and returns the payment code. When the app is logged in as that user it reuses the app's session; otherwise it opens a new session at the backend. This lets AGENT2 bill AGENT, and the admin fee can be checked in the totals: 350000 plus 2500 should show as "Rp 352.500". It also means the unpaid-bill and wrong-PIN tests can take the code from the helper instead of reading it off the screen.

For the payment I'm adding a bayar helper that does everything up to the inquiry. It presses Bayar, hands the result back through the list to main, and checks the toast. It then takes the GpActivity that Home starts and builds it with that intent. That screen sends the inquiry and finishes, so I destroy it after it is finishing, as Android would, which drops any answers that arrive late. Next it picks up the DetailGpActivity and clears any started intents still queued. I'll check that the inquiry screen shows the bill name, amount, fee and total. I'll pay through P10Flow and check that the result is SuccessPaymentActivity and that exactly 352 500 left the balance, which I'll fund with HomeGrid.fund first. Then I go back to the Home tab through the bottom navigation and open the list again. The bill should show "Sukses", and printing from that detail should give the transaction's NO REF and "ID PEL : code".

The unpaid-bill test covers actions on the detail screen. Printing should show KODE BAYAR and "STATUS : BELUM DIBAYAR". E-mail should first reject an empty address with the "Required" error. Once an address is entered it should toast "Email berhasil dikirim", and the backend should record a message containing the code. Share should start a chooser whose stream is named TAGIHAN-code.pdf, and that file, in the external files dir, should contain the total.

The wrong-PIN test pays a 40 000 bill and enters "000000". It then expects the bottom dialog text "PIN yang anda masukkan salah", an unchanged balance, and the bill still "Pending" when the list is reopened. This is the negative case: a refused PIN must not move money or change the bill's status.

Some supporting pieces still need checking or adding. HomeGrid.fund, balance, print and handBack, P10Flow.pay, confirmPaySheet and enterPin, AppRunner.texts, and the backend state's messages, transactions and openSession all need to exist and work the way these tests use them. The backend probably also needs to treat biller 60028 as the on-bill payment, mark the bill paid on success, and render the receipt and bill PDF text. I'll check each of those as I go. The old postBill and its imports go away once OnBills.post replaces them.